The list adapters extend a BaseListAdapter that is imported from several different packages (paging, adapter, app.adapter, listing, listadapter). That keeps these adapters on a non-standard base and off the AndroidX paging library. ExpertListAdapter and the other adapters should sit directly on the standard AndroidX paged adapter, so paged lists of experts and videos work the usual way.

ExpertListAdapter currently extends BaseListAdapter<ConsultModel, RecyclerView.ViewHolder>, imported from paging.BaseListAdapter, and passes its companion diffCallback to it. Sibling adapters import a class of the same name from other packages. The simplest consistent fix is to extend androidx.paging.PagedListAdapter with the same type parameters and the same diffCallback. PagedListAdapter also takes a DiffUtil.ItemCallback, so the constructor call itself stays the same. I could unify the scattered BaseListAdapter classes into one of our own instead, but that only keeps a parallel base. Using the library class removes the ambiguity.

The other adapters get the same swap. ChannelVideoAdapter's callback overrides are named a and b, so they must become areContentsTheSame and areItemsTheSame to compile against DiffUtil.ItemCallback. Callers that feed data in probably need a look, because they likely use whatever submit methods the old base had, and those must now submit PagedLists. Any getItem call can return null for a placeholder slot, so the binders should tolerate that. A test should check that the adapter builds against a PagedList of ConsultModel and reports the right item count.